The dialer interception settings screen is written against internals of its hosting activity and of the preference fragment base class. It reaches into the fragment's preference manager and list view as raw fields, and it mounts the fragment through a host call that the intercept base activity is probably moving away from. This ties the screen to base-class details that are changing. The screen should open, find all its preferences, and keep correct list padding through onStart and rotation, using only the supported public API of those base classes. The user-visible behaviour should not change.

In onCreate, DialerInterceptionSetActivity mounts DialerInterceptionSettingsFragment by calling replaceFragment. Inside the fragment, the preference setup copies the inherited preferenceManager field into a local variable. It looks up each category and switch through that variable, then reads the screen through this.preferenceManager once more. Both onStart and onConfigurationChanged pass the inherited listView field to ViewUtils.refreshUiPadding. All three depend on base-class details rather than the public API. My guess is that these members are going away or being hidden in the base classes being updated, so the screen needs to use the supported entry points.

I'll mount the fragment through the host's showFragment and switch the fragment to getPreferenceManager() and getListView(). An accessor returns whatever the base class currently holds, and that matters for the list view once views are recreated after a configuration change. I'm keeping the existing preferenceManager == null guards on each findPreference. The screen lookup already dereferences the manager without a check, and the comment says every result is used unchecked, so I'm not adding new null handling here. onStart still refreshes padding before calling super.onStart, and I'm keeping that order.

One edge case needs a look. getListView() can fail if onConfigurationChanged runs before the fragment's view exists, whereas the old field would just have been null. I also have to confirm that showFragment on the intercept base activity really puts the fragment in the same container as before. A test should open the screen and check that every keyed preference ("op_intercept_call_settings", "intercept_black_list" and the rest) resolves. It should also check that the list padding is right on first display and again after a rotation.